The helper that opens a screen with a bundle of extras goes by many different names across the app: openWithExtras, launchActivity, open, launch, start, b, and others. The question popup's listener also uses a method name that doesn't match the category-click callback it implements. I want one consistent launcher name everywhere and a listener that matches its callback, so the code is readable and compiles.

Today QuestionPopupItemListener implements the category click listener through a method called onPopupItemSelected. The callback it has to fulfil is onCategoryClick, with the same parameters. For any position other than -1, when popupWindow is not null, it builds a Bundle holding the QuestionTypeBean under question_tag and opens AddQuestionActivity through IntentUtil.openWithExtras. Elsewhere the same job goes through launchActivity, open, b, launchWithExtras, startActivity, launch, startActivityWithAnim and start. That many names for one action is the real problem.

I'll settle on a single descriptive IntentUtil method, startActivityWithBundle, and point every caller at it rather than keep aliases around. I'll rename the override to onCategoryClick so it matches the interface. The control flow and the bundle contents stay as they are, including the -1 guard and the dismiss. QuestionAddButtonListener needs the same launcher rename, alongside its own listener and dialog updates. A test should pin down two things. Picking a real category opens AddQuestionActivity with the bean under question_tag. Position -1 opens nothing, and the popup is dismissed either way.